In the news type selection screen, some callback parameters have misleading names. The add-success callback calls its argument `partData`, although it is the newly added type. The row click handler calls its action code `text`, although it is an int that says edit or delete. Rename them to say what they hold, with no change in behaviour.

In NewsSelectTypeActivity, onTextClick(int position, int text, View view) branches on `text == 1` for edit and `text == 2` for delete. So `text` is not text at all. It is a click-type code that mTypeTitle, mTypeEdt and mAddTypeView react to. Likewise the ArticleAddBiz listener's onAddSuccess gets an ArticleType named `partData`, which hides that it is the type just created. Both names make a reader guess. I rename them to `clickType` and `addedType`. Parameter names are local to each method, so the overrides still match their interfaces, and the comparisons with 1 and 2 keep the same values.

The listener interfaces that declare these methods, probably in the adapter and ArticleAddBiz, may still use the old names. Renaming them there too keeps things consistent, although compilation does not require it. There is no behaviour to test beyond the existing paths. Edit should still prefill mTypeEdt with mData.get(mPosition).ac_name, and delete should still set the title to 删除.